If the configured export directory does not exist yet and sits below a symlinked directory, exporting a file there and importing it back fails. The read check rejects the file even though the workspace wrote it itself. The export base has to match the directory's real location once it exists, so that round trips work.

Today `canonicalize` calls `toRealPath` only when the path exists. Otherwise it falls back to `toAbsolutePath().normalize()`. `exportBase` is a property initializer, and it runs before the init block that probably creates the directory. So when the export directory is missing at startup, the base keeps the unresolved symlink form. Later, `resolveForRead` on a written file finds the file exists and resolves it through `toRealPath` to the real target. That real path no longer lies under the symlinked base, so the boundary check fails. The same mismatch affects any missing read source below a symlink.

I could move the computation of `exportBase` until after the directory is created. But that only covers the export base, and it depends on initialization order. Instead I make `canonicalize` recursive for missing paths: it normalizes, canonicalizes the parent, and appends the file name. A path with no parent falls back to itself. This resolves symlinks through the nearest existing ancestor, which is the real path the directory has once it is created. The KDoc and comments that describe the old fallback need updating. The test should create a temp directory, symlink to it, and build a workspace whose export directory is a missing child of the link. It then writes through `resolveForWrite` and asserts that `resolveForRead` returns the path under the real directory.